Several screens throttle repeated taps and refresh events with hard-coded millisecond literals: 600 in some places, 700 in others. They are scattered across files. We want these debounce windows defined in one shared place. Then they stay consistent and can be tuned without hunting through every screen.

In HomeFragment, the category tap handler reads the current time from a Calendar. It compares the gap since lastClickTime against the literal 600L. Only if the gap is strictly greater does it record the new time, call requestDataList and scroll rv_status_list to the top. The same pattern repeats with 600 in PrivilegeProductFragment and PrivilegeProductActivity. It repeats with 700 in MineFragment, FxFragment, SellGoodListFragment and InviteFragment. Because each number is written inline, changing the policy means editing every screen, and the values could drift apart.

I'll reference shared constants in the existing Constant class, MIN_DELAY_TIME and TAB_SWITCH_DELAY_TIME, and import Constant where needed. I'm keeping two constants rather than merging them, so that each site keeps its current window. MIN_DELAY_TIME must equal 600 and be a Long-compatible value, and TAB_SWITCH_DELAY_TIME must equal 700. The strict comparison stays as it is. A test should pin down that, after an accepted tap at 10000, a tap at 10600 is dropped and one at 10601 fetches.